The nearby-stores screen registers itself with the shopping-flow collector so it can be closed once an order succeeds. If the user leaves it with the back button, it is destroyed but stays in the collector's list. That leaks the dead screen and leaves a stale entry for the checkout to close later. A nearby-stores screen should leave the collector as soon as it is destroyed, so the list only holds screens that are still open.

ActivityCollector is a singleton that keeps an `activities` list. Its add method skips duplicates, and `finishAllActivities` closes everything in the list after a successful order. The class comment says pages are recorded and closed together after ordering, and nothing ever takes an entry out. NearbyStoreActivity joins the list, which the test asserts right after setup. Its `onDestroy` stops locating and unregisters the location listener, but never touches the collector. So a screen the user backs out of keeps a reference in a long-lived singleton until the next successful order, and possibly forever if no order happens.

I'll add a `removeActivity` method to the collector and call it from NearbyStoreActivity's `onDestroy`, right after `super.onDestroy()`. Removing in `onDestroy`, rather than in `onBackPressed`, covers every way the screen can die: back, the system finishing it, or `finishAllActivities` itself. In that last case the removal lands on a list that `finishAllActivities` may still be walking. I should check whether finishing is synchronous enough for that to matter; it probably isn't, since destroy callbacks run later on the main loop. Removing an entry that isn't there is a harmless no-op. I'll update the class comment to say pages remove themselves when destroyed. Other activities that register with the collector probably need the same call in their own `onDestroy`; that still needs checking.

The test builds the screen with real extras and reads the private `activities` field through ReflectionHelpers. It first asserts the activity is present, then presses back, drives pause, stop and destroy, and asserts the same instance is gone.